The detailed MSP support file only includes the server's logs when the server happens to be started from a folder one level below its home folder, such as the bin folder. If it is started from anywhere else, the wrong folder is searched and the logs are missed. Support needs the logs from the configured server home (server.home) regardless of the working directory.

Today getSupportZipFiles in DetailedMSPSupportZipUtil derives SERVER_HOME from the working directory's parent, the canonical path of "..". Then it looks for the logs folder under that. This only holds when the process runs from something like /opt/app/bin. The base SupportZipUtil already resolves the support folder and the zip entry names from SDDataManager.getInstance().getRootDir(). So the logs lookup disagrees with the rest of the support file. I will resolve SERVER_HOME from getRootDir() as well, keep the canonical path and the trailing separator, and import SDDataManager. The other parts of the method stay as they are.

One payoff is that logs under home get the entry name "logs/..." in the zip, because the base class strips the same home prefix. A test should set up a log file in home/logs, request /DetailedMSPSupportFile.do, and check that the zip has the entry "logs/support-file-test.log" and the file "support/ServerInfo.txt". I should also cover a server.home that has no logs folder. In that case the request should fail with a 500 and leave only ServerInfo.txt behind, with no zip.